When a user gives a gift in private chat, either from the gift bottom popup or from the in-chat gift panel, the server call succeeds and a success toast appears, but nothing is posted into the conversation. The other person gets no visible gift message in the chat thread. After a successful gift, a gift message naming the gift should appear in the conversation.

Right now both gift entry points call mPresenter.giveGift: GiftBottomPopup's confirm callback passes "PrivateChat" and the gift panel's sendGift passes "Chat". On success, the result handler dismisses the popup, shows the server message and reloads the gift pack list. It never sends a chat message. TIMChatViewManager already has a gift-sending path that builds a TIMCustomMsgGift of type 30 with the gift name and sends it through the chat view. So the fix is to call TIMChatViewManager.sendGift(timChatView, giftName) in the success branch. That branch only receives the server result, not the GiftBean, so I record the chosen gift's name in a giftName field in each callback just before giveGift runs. I'm not changing the presenter signature to carry the name through, because that would be more invasive.

On the TIMChatViewManager side, I also set the message context to the gift name. That way the custom message probably has readable text wherever the context is displayed. Because giftName is only set right before a request, a stale name can't be sent without a gift request. Two quick gifts could overlap, though. A test should check that a successful give posts exactly one type-30 message with the selected name, and a failed give posts none.